The optimizer's debug output calls are made through a class named Debug_2 in the Debug package. The driver, the loop optimization passes, the native loop variant and the data-flow analysis all depend on it. The odd suffixed name is unclear to readers and makes the code harder to follow. We want every optimizer pass to use one plainly named debug facility, Debug.Debug. The indentation, printing, flag checks and flag overrides must behave exactly as they do now.

Right now the method loop in BCO imports Debug.Debug_2. Its static methods bracket each method's processing with indent and unIndent. Around the loop-optimization stage it also prints the "Live variables found", "Data flow analysis done" and "Loop optimizations done" messages, filtered by printFlags. LoopOptimizations, NativeLO and RalvoTec use the same class for isOn, isOptionSet, println and indent/unIndent. In several places they also assign Debug_2.flags directly, to 64L, 128L or 32L, before a dump.

I am renaming every reference to Debug.Debug rather than keeping Debug_2 as an alias or wrapper. A plain rename leaves one name in use and avoids two classes drifting apart. The call sites stay the same apart from the class name. That includes the direct writes to the flags field in the other passes, so the rename only works if Debug exposes the same static API. That means indent, unIndent, println with and without a flags argument, isOn, isOptionSet, and a writable static flags field. I still need to check that Debug.Debug matches this before the rename, or make it match. I also need to search the rest of the project for remaining Debug_2 imports, so no file is left referring to a class that might no longer exist.

Behaviour should not change. Indent and unIndent calls must stay paired, including the early return for a loop with no preheader. A useful test runs the optimizer on a sample class with loops and debug flags set, and checks that output text and indentation match the old run. It should also check that the project compiles with no remaining Debug_2 references.